The test helper that builds a web service answering on the main thread assembles its own Retrofit instance and Gson converter. It should instead use the same client setup the app's services use, so that the test exercises the real configuration rather than a parallel copy that can drift from it.

Right now onMainThread in BaseLibraryTest builds a fresh Retrofit from scratch. It sets the base URL to app.address() plus the path, a callback executor that posts to the main Looper's Handler, and a GsonConverterFactory. Anything ServiceFactory adds to its Retrofit, such as converters, a client or interceptors, is probably missing here. The test would then be checking a configuration the app never uses. I'd rather start from ServiceFactory.get(address + path) and call newBuilder() on it, which keeps the factory's settings. I then override only the callback executor, because the whole point of this helper is to have answers land on the main thread, where an exception crashes the app.

The edge case is whether the factory's own setup already relies on a callback executor. newBuilder() lets me replace just that one setting. Once this is in place the Retrofit and GsonConverterFactory imports are unused and should go. The tests that use onMainThread should still show that errors reach the main thread. I still need to check that ServiceFactory.get takes the full URL with the path, not just a host.